The post viewer screen misbehaves when the network is unreliable. Deleting a post says "This post is deleted" before the server has answered, and if the request fails, nothing is shown and the bottom sheet stays open. When loading related pages fails, the screen keeps retrying every couple of seconds even after the user has closed it. Sharing can leave a progress dialog stuck on screen when there is no connection, WhatsApp is missing, or the download fails. The related-pages request should also use https. Users should get accurate feedback, and closed screens should stop making network calls.

In `deleteMethod` the success toast is shown before the `JsonArrayRequest` is queued. The user is told the post is gone even when the call never reaches the server. The error listener is empty, so a failed delete gives no feedback and `bottomSheetDialog` stays open. I'll move the "This post is deleted" toast into `onResponse`, next to the existing dismiss. In `onErrorResponse` I'll show "Please connect to internet and try again." and also dismiss the sheet so the user isn't left with a dead menu. `Home.deleteMethod` needs the same treatment so both places behave alike.

The bigger problem is in `pullToRefresh`. Its error listener always posts `gotToGetFirstNews` on `retryRequest` two seconds later. That runnable probably leads back into the request, so a failing backend makes a loop that never ends, even after the activity is gone. It keeps hitting the server and holds a reference to a dead activity. Adding an `onDestroy` that calls `retryRequest.removeCallbacks(gotToGetFirstNews)` drops a retry that is already waiting. On its own that isn't enough, because a request can still be in flight when the activity is destroyed. Its error would then arrive after `onDestroy` and post a new retry. So the error listener also has to check `isDestroyed()` before posting again. Needing both guards is easy to forget, so I'll leave a short comment at the check. I'm not going to cancel the Volley request by tag. That would need changes to how `CacheRequest` is tagged and queued. The two-part guard is local and enough to stop the loop.

While I'm in `pullToRefresh`, the related-pages URL changes from http to https. The other URLs here, such as the delete call, stay on http for now. I'm only changing the one that is asked for.

Sharing has the same kind of leftover UI problem. In `shareVideoWANew`, the early returns for no network and for WhatsApp not being installed show a toast but leave `prdialog` up. That dialog is probably shown by the caller before this method runs. Each of those returns should dismiss it. In the download task's `error` callback, the code only sets the message of `ad` to "Error" and leaves the dialog open. I'll dismiss it and show the same "connect to internet" toast used at the top of the method.

For tests, one should check that the last request to `/ralsatia/related.php` went over TLS. The more important one makes `related.php` return a 500 and waits until at least two requests have been made, which proves the retry happened. Then it destroys the activity and lets the looper idle for a while. It records the request count, idles further, and asserts the count does not change. That test fails if both guards are missing. The changes in the chat screen, such as the login check on a personal chat and adapter cleanup in its own `onDestroy`, follow the same idea and get their own tests.